The add-to-playlist item adapter still extends the project's own SelectableAdapter and BaseViewHolder and imports ListenerHolder and MediaItem from the old loose packages. The playlist and subtitle adapters are moving onto the standard RecyclerView adapter and the consolidated app packages. This adapter should follow, so those old classes can go without breaking the build. The thumbnail cache must keep finding the same entries.

Today AddItemAdapter extends SelectableAdapter. Its onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder takes one, then casts it to ItemViewHolder. The thumbnail key comes from ListenerHolder.getPlaylistKey(id). Bind checks only the memory cache on the UI thread and starts a task on a miss. The sibling adapters now extend RecyclerView.Adapter and work with RecyclerView.ViewHolder, and the playlist adapters import ListenerHolder from app.callbacks and models from app.model. If this adapter keeps the old imports, it stops compiling once the old packages are gone.

I'll switch the superclass to RecyclerView.Adapter and change both holder signatures to RecyclerView.ViewHolder. The cast to ItemViewHolder stays, so ItemViewHolder still needs a look to confirm it extends RecyclerView.ViewHolder directly. The onCreateViewHolder override still takes a RecyclerView parameter, and I need to check that it matches what the framework adapter expects. I'll move the ListenerHolder and MediaItem imports to their app packages. The key lookup becomes ListenerHolder.playlistKey(id), and its output should be confirmed to match what getPlaylistKey produced; otherwise existing cached thumbnails would miss. I also need to check whether AddItemAdapter relied on anything SelectableAdapter provided, such as selection state. A test should confirm that holder creation yields an ItemViewHolder, and that binding a cached id shows the bitmap from memory without starting a task.